When a user logs out from the settings screen, the main screen is told about it, but the login is not actually cleared if the chat tab was never opened in that session, so the user stays logged in. Likewise, if another device logs into the same account while the chat page is scrolled off-screen, the conflict is missed. Logout and account-conflict handling should work no matter which tab is showing or whether the chat page has ever been displayed, because a stale login leaves the app in an inconsistent state.

Today FragmentChat registers its conflictReceiver while building its view and unregisters it in onDestroyView. loginOut then refreshes the adapter and toggles chatLayout and loginLayout. If the chat tab was never opened, there is no view, so no receiver, adapter or layouts. The pager also destroys the chat page's view when another tab shows, and that unregisters the receiver. So a logout relayed from FragmentSettings, which probably reaches loginOut through that receiver, either never arrives or would hit null fields. It also builds User from getActivity(), which ties clearing the login to the activity.

I could make sure the chat view exists before logging out, but that forces UI to be created just to clear some preferences. Instead I will move registration to onCreate and unregistration to onDestroy, so the receiver lives as long as the fragment. loginOut will clear the login through FensaNiaApp.getInstance() and touch the adapter and layouts only when the adapter exists. The layouts still need to show the login state once the view is rebuilt. I expect the existing path through visibleInScreen or the isLogin check in view setup handles that, but I need to confirm it.

The settings test should start from ChatMainActivity with a logged-in user and the chat tab never opened. It opens settings through the setting button, clicks logout, and after the main looper idles checks that isLogin is false. It first joins NetworkConnectChangedReceiver's background thread so that thread cannot disturb the run. FragmentChatTest's conflict case should detach the chat fragment before the conflict fires, then reattach it and expect the login layout.